The reservation detail use case, VeltaNiaUseCase, no longer fits the rest of the data layer. It still depends on the old Firestore activity-log repository and on member, locker, date-helper and parent-space names that have since been renamed, while neighbouring code such as ReservationService already uses the shared ReservationRepository and the current MemberApiService calls. The use case should work against those current APIs and behave exactly as before. That covers loading a reservation with its settings, parent space, creator and locker reservations, checking out a locker, and fetching participants, so the reservation screens keep building and working.

Today VeltaNiaUseCase takes an ActivityLogRepository as firestoreRepository. It builds VeltaNiaWrapper.ParentSpace from the visible spaces in SessionState using the fields torbelia, bitreader, camera, shelf and self. If the reservation creator is not among the visible lockers, it looks them up with getMemberDetails(organizationId, documentId). It loads the reservation with getReservation(...)!! and its settings with getReservationSettings. It gets locker reservations from getLockerReservations over a window built with DateUtils.startOfDay, endOfDay and addDays. It checks out through lockerGateway.checkoutLocker and fetches participants with participantSource.fetchPeople.

The need comes from the surrounding code moving on. ReservationService now injects app.firestore.ReservationRepository. It calls peopleSource.fetchMembersByTypesAndIds with a trailing fetchPolicy = 0, and it reads the relation as OrganizationLocker. The names this class uses are the older ones: the parent-space fields, the DateUtils helpers, the gateway checkout method and the member fetch. I'll change the constructor type to ReservationRepository and keep the property name firestoreRepository, so the call sites inside the class stay easy to follow. ParentSpace gets region, building, floor, area and installationSpace, fed from the same getVisible* lists. The creator lookup becomes fetchMemberByPersonaId(workspaceId, personaId).

I don't want a thin adapter that keeps the old repository alive. That would only postpone removing it. For locker reservations there is no dedicated locker method to move to, so I'll use the generic fetchReservations. I'll pass Reservation.Relations.LOCKER, a single-element list holding lockerId, and the same period. The participant call keeps all V2PeopleTypes, the id list, the current organization id and the NAME_JP sort request. It adds 0 for the fetch policy, matching what ReservationService passes; I should still confirm what 0 means.

Behaviour has to survive intact. The query window starts at the earlier of today's start and the start day of the reservation. It ends at the end of the day after the reservation ends. DateUtils.plusDays(1, endTime) has to take the same argument order as addDays did, and atStartOfDay and atEndOfDay must keep the old day boundaries. A missing reservation still throws a NullPointerException through !!. A null lockerId still throws IllegalArgumentException through requireNotNull. Any unsuccessful checkout response still becomes FailedToCheckoutLocker, and the body is still never read. Settings and locker reservations still load concurrently in coroutineScope, so a failure in one cancels the other.

Two mappings need a closer look before I rely on them. The reservation load maps to fetchReservationsByRoom(organizationId, reservationId) and the settings load maps to fetchReservationChatRooms(organizationId, reservationId). Neither name obviously describes a single reservation or its settings. I have to check that their signatures and return types really are a nullable Reservation and a nullable ReservationSettings for a reservation id. I also need to check that checkOutLockers accepts one locker id. The dependency wiring must also supply ReservationRepository to this use case instead of ActivityLogRepository.

Tests should use a fake ReservationRepository and a fixed clock. They should pin the window example from the comment: a reservation on days 3 to 5, viewed on day 1, queries from the start of day 1 to the end of day 6. They should check that fetchReservations receives the LOCKER relation and exactly one locker id. They should check that the creator lookup only runs when the persona is absent from the visible lockers and passes the persona id. Each ParentSpace field should take the right parent, and the participant fetch should ask for every people type with fetch policy 0. Finally, a failed checkout response should raise FailedToCheckoutLocker.